The adapter code has misspelled view-holder field names. In the home feed ad holder the native ad wrapper field is spelled "feedNativAdWrapper", and several sibling adapters have similar typos or misleading names. These names make the code harder to read and search. The fields should be spelled correctly and consistently, and no behaviour should change.

In HomeFeedAdapter, HomeFeedAdViewHolder declares a public LinearLayout named feedNativAdWrapper. getHomeFeedAdViewHolder fills it from R.id.feed_native_ad_wrapper. The ad-binding path then passes it to ad.registerViewForInteraction so the Audience Network SDK can handle clicks and impressions. The only problem is the missing "e" in "Native": the field is spelled differently from its layout id and from the word elsewhere, so a search for "NativeAdWrapper" misses it. I'll rename the field to feedNativeAdWrapper and update its two uses, the assignment in getHomeFeedAdViewHolder and the registerViewForInteraction call. I'm leaving the resource id alone, because it is already spelled correctly and renaming ids would mean layout edits for no gain.

The field is public in a public static class, so other code could reference it. I still need to search the project for any other use of feedNativAdWrapper, or the build breaks. The same cleanup covers sibling adapters: homTeamView and loadOlderCommments in BaseCommentAdapter, which CommentDetailAdapter uses; the "hide…" holder fields in MatchListingAdapter; and the misnamed holder type in OnlineFriendsAdapter. This is a compile-time rename, so a clean build is the main check. A quick look at an ad row in the home feed should confirm that clicks and impressions still register.